This activity's EventBus calls use short names whose meaning is unclear (`l`, `o`, `t`) instead of the library's public methods. That makes three things hard to read and check: the comment-submitted message, the sign-up-cancelled event, and the cleanup in `onDestroy`. They should call the standard EventBus API with the same delivery behaviour as today. That way the code reads plainly and matches the other comment screens.

Today a successful comment commit calls `l` on the default bus with a `CommentMsg(comment, auditState)`. A successful sign-up cancel calls `o` with `EventMessages.BooleanEvent(true)`. `onDestroy` calls `t(this)` after an `isRegistered` check. The same odd names are being replaced across the comment base classes, `BaseActivity`, `SettingActivity` and the uploader. In all of them `l` takes the place of `postSticky` and `o` the place of `post`, so I keep that mapping here. `t` inside an `isRegistered` guard in `onDestroy` can only mean `unregister`. I keep the comment message sticky instead of switching it to a plain `post`, because `CommentBaseActivity` and `CommentBaseFragment` send the same `CommentMsg` sticky. Changing delivery for this one screen would probably let a list opened later miss the new comment.

Sticky events linger. Any subscriber that takes `CommentMsg` may need to clear it with `removeStickyEvent`, and that still needs a look. A test should check three things. A subscriber registered after a commit still receives the `CommentMsg` with the right audit state. The cancel path delivers `BooleanEvent(true)` only to subscribers that are already registered. After `onDestroy` the activity is no longer registered.